The DB archive tool no longer works against the current database when run in its DB2 mode. Its calls to LG_MEDIAS, DB_SYSPROPERTIESS_AH1 and LG_MSG_ARCHIVES_AH5 still pass an extra integer (a result-set count) that these procedures don't take. The procedures are shared with the gateway's archiver, which calls them in a different form. The purge procedures the tool runs are also called with the wrong parameters. I want the tool to call every shared procedure in the single form the gateway uses, so that reading media, system properties and documents to archive, and running purges, works again without procedure errors.

In the DB2 branch of `DBArchiveMgmt`, each procedure call registers an INTEGER out parameter at position 1 and binds a constant 1 at position 2, then passes the real arguments from position 3 on. For LG_MEDIAS that is a null CHAR. For DB_SYSPROPERTIESS_AH1 it is the property name. For LG_MSG_ARCHIVES_AH5 it is the date, the seven partner/package/protocol/process filters, the user name and the destination directory, so twelve placeholders in all. The rows are then read through `getResultSet()` and not through cursor out parameters. That constant 1 is the result-set count. The procedures now exist only in the gateway archiver's form, which has no such count, so every one of these calls has one argument too many and fails.

The fix is to make the tool match the gateway's form rather than keep a second signature alive in the database. Keeping two variants of the same procedure would mean two bodies to maintain, and the gateway is the main caller. So I drop the count argument and shift everything after it down by one. LG_MEDIAS and DB_SYSPROPERTIESS_AH1 go from three placeholders to two, and LG_MSG_ARCHIVES_AH5 goes from twelve to eleven. The return-code out parameter stays at position 1. The rows are still read from the result set, because that part of the DB2 path doesn't change. The comment above the LG_MSG_ARCHIVES_AH5 statement string needs to say eleven and explain why. The statement string is built in one method and bound in another, so the placeholder count there has to agree with the bind indices in `getDataLG_MSG_ARCHIVES_AH5`. The non-DB2 branches, which read a cursor from `getObject(3)`, I leave alone.

The purge side has the same problem in `CallProc`. AR_NONREP_MAINTENANCE is called with nine string parameters, and any other procedure is called with the date alone. In the gateway's form both take a return code, the date and an archiver run id. The tool has no run id, so it passes a BIGINT null. Every purge procedure then follows one shape, and the special case differs only in its name. I should still check whether anything else in the tool binds these procedures positionally.

For tests, I want a DELETE run with all four modules against a real database. It should prove three things: the thread count is read through DB_SYSPROPERTIESS_AH1, the output mentions no PROCEDURE error, and old rows are purged while future-dated ones survive. Alongside that, a scheduled run of the gateway archiver should show that LG_MEDIAS and LG_MSG_ARCHIVES_AH5 still work from the gateway's side. That pins down that both callers now agree on one signature.